Some names in the invitation details screen are unclear or left over from elsewhere. The async task's result parameter is called `aBoolean`, and a `Window` local exists only to reach the decor view. Readers should see at once what each value means. The behaviour must stay exactly as it is.

In the details activity, the light-status-bar branch runs only from M onward. It stores `this.getWindow()` in a `Window` local and uses it once to call `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I can call `getWindow().getDecorView()` inline and drop the local. The `android.view.Window` import then has no other use in this file and goes too. I keep the SDK check, since the comment explains why it is there.

In the task's `handleResult`, the flag is named `aBoolean`, which says nothing. Renaming it to `success` matches how it is used: true leads to `onSuccess(invitation)`, everything else goes to the failure path. It also matches the name I'm giving the coupon task's result flag in the same cleanup.

The `super.onPostExecute` call and the branching stay untouched. Nothing is observable, so existing tests should pass as they are. At most a test could check that the light status bar flag is still set on M and later, and that success and failure still route to the right callbacks.